The address and order screens have small bits of clutter: casts that change nothing, stray double semicolons, extra parentheses around casts, and a hard-coded invoice result code whose only link to AddOrderActivity is a comment. I want this tidied without changing behaviour, and the invoice result code tied to the value AddOrderActivity actually checks so the two cannot drift apart.

In AddrMenageActivity the item click handler casts list_addr.get(position) to MyOrderBean. Since that cast adds nothing, the list is probably already typed to hold MyOrderBean. The putExtra("recipient", …) line ends in a doubled semicolon, and the tv_add_addr lookup is wrapped in an extra pair of parentheses. None of this changes behaviour. I'll drop the cast, the stray semicolon and the outer parentheses. The setResult there already uses AddOrderActivity.FROM_ADDORDER, so it stays as it is.

The same cleanup applies to the redundant MyOrderBean casts on JsonParser results in AddReceiveAddr, and to the doubled semicolon after a Toast in AddOrderActivity. The one change with real weight is InvoiceHeadActivity. It passes a literal 111 to setResult, and only a comment keeps it in step with FROM_FAPIAO_HEAD. I'll use the constant there and reword the Javadoc on FROM_FAPIAO_HEAD to match. For a test, choosing an address should still return addressId, address, phone and recipient to AddOrderActivity, and returning an invoice head should still be picked up.